When the system recreates the main screen while the Statistics tab is open (for example after a configuration change), the stage pages under it come back without their check class and load nothing. After recreation, each stage page should load its records as it did before.

At the moment `newInstance` sets `checkClass` straight on the fragment field and nothing else. When the FragmentManager restores fragments after the activity is recreated, it builds them with the no-arg constructor. So `checkClass` ends up null and the page has nothing to query for its stage. The usual fix is the standard one: put the model into an arguments Bundle, since the framework saves and restores that for us. I'll keep the direct field assignment so a fresh instance behaves exactly as now. Then, in `getLayoutId`, which probably runs early in the base fragment's setup, I'll read the value back from `getArguments()` whenever the field is null. `CheckClassModel` has to be Serializable for this to work. The cast suggests it already is, but I still need to confirm that.

The test should sign in and open Statistics on `MainActivity`. It then recreates the activity through the Robolectric controller and lets the loading run. For every child fragment of the restored `RecordFragment` (tag "统计"), the test checks that the `mlv_times` list is not empty.